Large photos in the image preview decode at full resolution instead of being downsampled to fit the screen. For a 4000 px wide image on a 1080 px screen, this wastes memory and can crash the preview. The preview should decode such images at a reduced size matched to the screen width.

The sample size in this decode routine is computed the wrong way round. sWidth divides screenWidth by realWidth, so any image wider than the screen gives a ratio below 1, which floors to 0. sHeight has the same problem: it divides realScaledHeight by realHeight, which is just scale. BitmapFactory treats an inSampleSize below 1 as 1, so options.inSampleSize = min(sWidth, sHeight) never downsamples an image wider than the screen. The existing comment even records that the 4000 px example gives 0.

I flip both divisions to realWidth / screenWidth and realHeight / realScaledHeight. That way each value is the factor by which the source exceeds its on-screen size, and the example floors to 3. I keep floor and min so the decoded bitmap never comes out smaller than the screen. An image narrower than the screen now floors to 0 and decodes at full size, which is what we want. The decoder probably rounds non-power-of-two sample sizes down, which is acceptable here. I also update the comment to match. A test should check that a 4000 px image on a 1080 px screen gets a sample size of 3, and that a narrower image gets no downsampling.